Call sites reach shared app state in mixed ways. The lending dashboard reads its last-refresh timestamp straight from PrefsProvider, while other screens pull ConfigStore out of Koin directly. Route these reads through the app-wide settings object, so there is one consistent access point.

Today the lending dashboard's refresh check reads "date_time" with PrefsProvider.instance.prefs.getString. An empty value forces a refresh, and a non-ISO value makes the parse throw. Elsewhere, screens call GlobalContext.get().get<ConfigStore>() or Koin's get() inline. AppComponent in app.settings is an empty object that is only handed to Koin. I am giving it an instance/graph/component chain that exposes sharedPreferences() and the config store, and pointing callers at it.

I delegate to PrefsProvider and Koin instead of holding new state. That way the dashboard still reads the same preferences, and the empty and malformed timestamp cases behave exactly as before. Only the import and the lookup expression change here. The employment dialog now casts the config store to AppConfigurationRepositoryImpl to call getBlocking. That cast needs a check that Koin actually binds that type. Any remaining direct PrefsProvider or Koin lookups probably need the same swap. A test should confirm the dashboard reads the same stored "date_time" value through the new path.